The recursive delete helper in MainApplication is hard to read. Its result flag has the same name as the method, deleteRecursively, and its loop variable is file2. Both should get names that say what they hold, and the method's deletion behaviour and return values must stay exactly as they are.

The method's accumulator is a boolean local that shares the method's name, deleteRecursively. So the line that updates it reads as deleteRecursively = deleteRecursively & deleteRecursively(file2), and the reader has to work out which one is the flag and which is the recursive call. The loop variable file2 says nothing either. I'll rename the flag to success and the loop variable to child. The same kind of cleanup, a vague b turning into success, is happening in the folder-rename callback elsewhere, so the naming stays consistent.

This is a pure rename, so the logic has to stay the same. The non-short-circuit & still keeps deleting the remaining children after one fails. The directory result still depends on file.delete(). An existing path that is neither a file nor a directory still returns true. The catch path is untouched. The existing comments still read correctly with the new names. A test should confirm that a nested tree is removed fully and returns true, and that a failing child still returns false while its siblings are attempted.